The add-spare-parts dialog carries some leftover clutter that makes it harder to read and trips lint warnings. Both text watchers (quantity and price) build a decimal formatter they never use. The spinner-matching loop declares its counter and assigns it on separate lines. The save path creates a throwaway local only to copy it into the field. I want the dialog cleaned up with no change in behaviour: totals, spinner selection and saving should work exactly as they do now.

Right now each watcher's afterTextChanged creates `val df = DecimalFormat("0.00##")` inside the non-blank branch, but nothing in the code I'm touching reads `df`. Both watchers work out the total from the double values, falling back to 0.0 when `toDoubleOrNull` fails. Whatever formatting the total gets probably happens somewhere else in each branch, but I should check that neither `df` is referenced lower down before I delete them. If both are unused, I can also drop the `java.text.DecimalFormat` import. The compiler will flag it if I've missed a use.

The other two spots are style only. In the spinner lookup, `var j: Int` followed by `j = 0` becomes `var j = 0`. The while loop over `spareListArray.size`, the null check on `part_id`, and the case-sensitive `equals` all stay as they are. In the save path's else branch, the local `sparePart` only exists to be assigned to `spare_parts`. Assigning `Spare_part()` directly gives the same result: the new object still lands in the field, which the existing comment relies on so that later saves take the update branch. The field assignments after it are unchanged. I'm not converting the loop to `indexOfFirst` or tidying the `!!` usages, because that widens the change beyond pure cleanup.

Since behaviour shouldn't change, any test is a regression check. Entering a quantity and a price should give the same total as before. A blank input should leave the total alone. The spinner should still select the matching part when `spareId` is set. Saving a new part and then saving again on the same dialog should call the update path. A clean build with no unused-variable warnings here confirms the cleanup itself.